When a group order is fully covered by steps and nothing is owed, the pay screen still won't proceed until the user picks Alipay or WeChat, and completion waits for an app-payment callback. Free orders should go through without choosing a method and finish on their own.

Today onPayClick in GroupOrderPayActivity shows "请选择支付方式" and returns whenever neither radio button is checked. That happens even when the total is "13000步+¥0.0". After the request, the screen only moves on once the app payment reports success, so the test has to tap tv_wechat and, after the order reaches state "05", post a fake EVENT_TYPE_WXPAY_SUCCESS before the screen finishes. I'll only require a method when mData is null or its amount is above zero. In onGroupOrderPaySuccess, when payMethod is empty there is no app payment to wait for, so I'll post EventData(16) right away. That event probably runs the state query the WeChat path already uses, so no second finishing path is needed.

In the test, tapping tv_buy alone should finish the screen. After that, the order state should be "05" and the next started activity should carry the same code. The unpaid case that follows still needs its own check.